The change-password screen still goes through its own older set of account helpers for password rules, password encoding, reading the signed-in email and sending the request. The login and sign-up screens already use the shared account layer. That leaves two code paths that can drift apart. A password accepted at login could be rejected here, or encoded differently, or the request could be sent through a separate pipeline. Change-password should check, encode and submit passwords the same way the other account screens do, with no visible change in behaviour.

Right now ChangePwdFragment checks the new password with PasswordValidator.validate and encodes both passwords with PasswordEncoder.encode. It reads the email from AccountSession and sends the ChangePwdRequestBean through AccountApi.changePassword, using an AccountRequest.ResponseCallback. LoginFragment and the sign-up steps already validate with InputValidator. There is now an AccountRequests class that sends any RequestBean on the app's Volley queue and calls back through ApiCallbacks.Callback2, and it has a changePassword entry. The request bean's own doc says both passwords arrive encoded with PasswordHelper.encrypt, so this fragment is the odd one out.

I'll point the fragment at the shared helpers and nothing more. Validation becomes InputValidator.validatePassword, encoding becomes PasswordHelper.encrypt, and the email comes from AccountPrefs. The call goes through AccountRequests.changePassword with a Callback2. I'm not restructuring the flow, for example by moving it behind a presenter like LoginFragment's, because that would change more than this screen needs. The flow stays as it is: only the new password is validated locally, and a mismatch with the confirmation field is caught before sending. The loading dialog is shown, the tips area is cleared, and onResponse still casts to ChangePwdResponseBean and passes fromNetwork to handleResponse. Callback2's onResponse(Object, boolean) signature fits the existing anonymous class unchanged. ErrorMessages and LoadingDialog stay on their current imports.

Worth checking: does AccountPrefs hold the same email that AccountSession did? And does PasswordHelper.encrypt produce what the server expects for "user/password"? A test should check three things. A weak new password shows the validator's message and sends nothing. Mismatched confirmation is rejected locally. A valid submit builds the bean with both passwords encoded and the stored email.